On the step setting screen, tapping the notification row while the system blocks the app's notifications goes wrong today. The notification cannot be shown, so the switch should stay off. The step counter must keep counting, because users should not lose step tracking over a notification setting.

The case is the counter on, the foreground notification preference off, and notifications disabled at the system level. A tap on rl_notification probably goes straight down the "turn notification on" path. That path most likely either leaves sc_notification checked for a notification that can never appear, or lets the counter end up stopped or off. I still need to read the click handler and how StepService is restarted to confirm which. What I want is this: the switch falls back to unchecked, StepPrefs keeps the counter on, and the service is restarted so it comes back in its no-notification form. Guarding only the switch state would hide the symptom but could still leave the service stopped.

The test sets up exactly that state. It builds StepSettingActivity, clears the started services, and performs the click. It then pins down that StepService is stopped and started again, that sc_notification is unchecked, and that StepPrefs.isStepCounterOn is still true.